CheckoutSolbeTiaActivity still uses the view binding's raw `d` field for its content view. It also imports a result-callback dispatcher and PickImageContract from packages the rest of the app no longer relies on. It should follow the same binding and package conventions as the sibling screens and adapters, so it keeps compiling and behaves the same as they do.

In onCreate the activity inflates SolbeTiaBinding and passes `it.d` to setContentView. It then registers a PickImageContract through registerForActivityResult with a ResultCallbackDispatcher built from `this` and 14, before the activity reaches STARTED. The adapters and AddNewAddressActivity that change alongside it already call getRoot() on their bindings in place of `.d`. That makes getRoot() the consistent accessor, and `.d` is an unclear name to keep. The dispatcher and contract also have homes under the app.* packages: app.ui.callbacks3.CallbackDispatcher and app.contracts.PickImageContract.

I only swap the accessor, the imports and the dispatcher class name. I keep the registration in onCreate and keep the dispatcher id 14, so the result still routes to the same branch. I probably still need to check that CallbackDispatcher takes the same (Activity, int) shape and maps 14 to the same behaviour. A test should launch the activity, check that its root view is the binding's root, and check that a picked image reaches the handler for id 14.